The helper classes around the ad view use one-letter fields and synthetic-looking accessors such as `a.b()`, `a.g`, `a.q` and `access$2600`. This makes the ad-loading flow hard to follow and risky to change. Give them names that say what they hold and do, with no change in behaviour.

UxTypeCheckListener holds the ad view in a field called `a`. On download, it compares `a.b().getHeaderAdType()` against `a.g`. If they match, it hands the response to `CylerenAdView.access$2600`. If not, it sets `a.q` to `AD_LOAD_FAILED` and calls `didFailedToLoadAd("Wrong UxType")`. Nothing in these names says what they are. Usage in BannerReloadCallback, where `g` is compared with `UX_BANNER`, shows `g` is the UX type. The surrounding listeners set `q` to load-state constants, so it is the ad state. I'm renaming them to `adView`, `getHeaderWrapper()`, `uxType`, `adState` and `takeDownloadedAd`.

These members are shared, so the renames have to land across CylerenAdView and every listener and callback that reaches into it at once. That includes the mediation listeners and the reload callback. Any other file using the old names still needs checking, or the build breaks. Adding comments alone would leave every call site unreadable, so I'm renaming instead. Logic, the failure string and the equality check stay exactly as they are. A test should confirm that a matching header type takes the response and a mismatched one sets `AD_LOAD_FAILED` with "Wrong UxType".